The audio picker test only proves that the bundled file picker lists files with audio extensions and hides the rest. It does not check that picking one of those files actually gives the app something it can use. If the picker returns nothing, or returns a URI the app cannot open, users would choose a song and then nothing would happen, and no test would notice. The test should also select an audio file, confirm the choice, and check that the picker returns success with a URI for that file under the app's own content provider authority.

Right now the test bundledPickerShowsOnlyAudioExtensions starts FilePickerActivity with the audio extensions extra. It walks the decor view and gathers the text of every TextView into a list of strings. It waits until "song.mp3" appears, then asserts that "voice.WAV" is listed and "notes.txt" is not. That covers filtering only. To click a row I need a view, not a string, so collecting plain strings is not enough.

I am changing collectTexts so it gathers the TextView objects. A small texts helper turns them back into strings, which keeps the existing contains checks and the waitFor condition readable. To pick the file I find the index of "song.mp3" and click that TextView's parent, since the row is probably the clickable item rather than the label. I still need to confirm that the row layout puts the label directly inside the clickable container. Then I press nnf_button_ok. Going through the real UI is better than calling picker internals, because the test is about what a user gets when they tap.

The test should pin down three things: the result code is Activity.RESULT_OK, the result intent's data has the authority "com.tallevel.voicechanger.provider", and the path ends with "/Music/song.mp3". I check only the end of the path because the full path depends on how the provider maps the external storage root, which I should not rely on here. The mixed-case "voice.WAV" check stays as it is, so the case-insensitive filtering is still covered. I am renaming the test so its name says it also checks the returned file. The new imports (Activity, Uri, assertEquals, and R for the button id) probably need adding at the top of the file.